The activity launcher calls API methods and a feature-flag check that do not match the API service and helpers the rest of the app now uses. These are the third-party connect URL request, the remote-values request for geolocation and the FeatureFlags lookup. Screens and callbacks elsewhere already use the renamed service calls. This launcher should request the study's authorize URL and default geofences the same way, and read the geolocation switch from shared preferences. Otherwise the launcher is out of step with the other screens.

For an integration task, the launcher builds an OAuthUrlCallback and enqueues getThirdPartyConnectUrl(integration, integrationStudyID). For a geolocation task it checks FeatureFlags.isEnabled("GEOLOCATION_ALLOWED"). When that is true it enqueues getRemoteValues(studyID) into a GeolocationStartCallback. Otherwise it opens GeolocationActivity directly. Other screens now call getDefaultGeofences, getCauses and updateShippingAddress on the same service. GeolocationActivity fetches its settings through getDefaultGeofences too. So this launcher is probably the remaining caller of the old names.

I keep the control flow and the callbacks exactly as they are. I only point the OAuth request at getAuthorizeUrlForStudy. I point the geolocation request at getDefaultGeofences(studyID). The gate keeps the same "GEOLOCATION_ALLOWED" key but is read with SharedPrefsReader.readBoolean. I still need to check that readBoolean's default for a missing key matches what the old flag check returned. I also need to check that GeolocationStartCallback's type parameter fits what getDefaultGeofences returns, since GeolocationActivity's callback uses the same endpoint. A test should cover both branches of the gate. It should check that the geofence request carries studyID and that the OAuth request carries integrationStudyID.